The cart's decrement click handler is hard to follow. Its constructor takes two trailing strings called `spec` and `extra` that are written back as the fourth and fifth fields of the saved cart entry. The values passed there are probably a product image and a SKU, and the generic names hide that. The local variables in `onClick` have cryptic names too (`ns`, `ts`). I want the handler's names and its comment describing the entry format to say what the values really are. The saved entry format and all cart behaviour must stay exactly as they are.

`CartDecrementListener` keeps the unit price, the preference key, the name and two more strings, `spec` and `extra`. In `onClick` it reads the row count from `holder.num`. If the count is above zero, it lowers the count by one and subtracts `unitPrice` from the stored "totleprice". If the result is zero or less, it takes its absolute value. It shows `discountHintView` when the new total is below `minAmount` and `unit` is "h", updates the total and cart-count views, and saves the new total. It then rewrites the goods entry as a comma-joined string, or removes the entry when the count reaches zero.

The problem is naming, not logic. The fourth and fifth fields of that entry are probably an image reference and a SKU, judging by how the rest of the cart uses them. The names `spec` and `extra`, and the comment "count,name,unitPrice,spec,extra", suggest other meanings. Anyone who parses these entries elsewhere could easily read them wrong. The locals `ns` and `ts` tell a reader nothing either.

I will rename the fields and constructor parameters to `image` and `sku`, and update the format comment to match. I will rename `ns` to `count` and `ts` to `total`. The parameter order stays the same and the types are all `String`, so every existing constructor call still compiles and passes the same values in the same positions. That means no caller has to change. I still need to check the call sites to confirm that the values passed there really are the image and the SKU, so the new names are correct. Adding separate accessors or changing the entry format would be more than this needs. The stored string has to stay byte-for-byte the same so that entries already saved keep parsing.

I am deliberately not touching the behaviour: the zero guard, the absolute-value step, the hint that is only ever shown and never hidden, the commits, and the "totleprice" key. A test should pin down that a decrement from a count of two stores "1,name,price,image,sku" under the same key. It should check that a decrement from one removes the key, that a decrement at zero changes nothing, and that the stored total equals the old total minus the unit price. Running these before and after the rename confirms that nothing changed.